In country mode, statusCodeu1 holds "004d", the same value as statusCodeo1, so the two statuses cannot be told apart when status codes are compared. In country mode u1 should get its own code, following the sequence of its neighbours, as it already does outside country mode.

Right now statusCodeu1 is "004d" when PileBleManager reports isInCountry(), and "0063" otherwise. The comment above it admits that the country value is the same as o1's, so a comparison against either code matches both. The neighbours run r1 "0050", s1 "0051" and t1 "0052" in country mode, and "0060", "0061", "0062" outside it. The non-country u1 already continues that run with "0063". So the country value that fits the pattern is "0053". I'm changing only that branch and dropping the comment, because the collision it describes no longer exists.

I'm not changing o1, since other statuses probably rely on its value. The remark about A1 being "0060", the same as r1, covers a separate overlap that I'm not touching here. Still to check: whether any device firmware really sends "0053" for this status, and whether any caller depended on u1 matching "004d". A test should run with isInCountry() true and assert that statusCodeu1 is "0053" and differs from statusCodeo1.